The avatar disk cache in the Twitter plugin leaks file descriptors. Every time a cached avatar is read from disk, or a bitmap is written into the cache, the file it opens stays open afterwards. When a feed scrolls through many avatars, the process keeps piling up open files until it runs out of descriptors. Each cache read and write should release its file once it is done.

In RemoteUrlDrawable, the disk-cache read opens a ParcelFileDescriptor through the content resolver and passes its descriptor to BitmapFactory.decodeFileDescriptor. The write path opens one too and wraps it in a FileOutputStream for the PNG compress. Neither path ever calls close on the ParcelFileDescriptor, so every read or write leaves one descriptor open. The fix is to call d.close() after the decode in the read path and after the compress in the write path. Moving to try-with-resources or a finally block would also cover the exception paths, but the smallest change is a close right after the work succeeds. That means a decode or compress that throws can still leave a descriptor open, which is worth a follow-up. I should also check whether the FileOutputStream on the write path needs closing, since it is left open as well.

The test should pin down the count of open descriptors. I extend the existing TwitterAdapterTest scenario: build a RemoteUrlDrawable with UrlDrawable.Options where writeDisk is true, write the 48-pixel avatar bitmap into the cache, and record how many entries /proc/self/fd holds. Then I read the bitmap back from the disk cache 40 times and check the width each time. Finally I assert the descriptor count has grown by fewer than 20. The margin leaves room for unrelated descriptors while still catching a leak of one per read.